The SDK still reaches its backend over plain HTTP: the API base address, the URLs built on it, and the cache download address. Newer Android versions probably refuse cleartext traffic by default, so these requests can fail. Every backend call should go over HTTPS instead.

In this config class, `API_URL` is the single base for `LOGIN_URL`, `INIT_URL`, `REGIST_URL`, `BINDPHONE_URL`, `CHECKORDER_URL` and the rest. Switching its scheme to https moves all of those derived endpoints at once, with their paths and query parts unchanged. `DOWNLOAD_CACHE_URL` is its own literal on a separate cache host, so it needs its own edit. `CACHE_PATH` is a local directory and stays as it is.

The catch is that several classes don't use these constants. Initialize, WebViewDialog, CertificationActivity, BandPhoneActivity, CustomerServiceActivity and XuYangAuth each hardcode full http addresses, and on different hosts than this file. Routing them all through `API_URL` would mean reconciling those hosts, which is a larger change. For now I change the scheme in place in each of them. I still need to search the project for any leftover "http://" literals and confirm that every host actually serves HTTPS. A test should check that `API_URL` and `DOWNLOAD_CACHE_URL` begin with https and that the derived URLs inherit that scheme.